When the canvas draws each reflection, it builds that point's label strings even when labels are switched off (XRDL.labelMode is 0). That is wasted work for every point on every repaint, and it can slow redraws of large patterns. Label strings should only be built when labels are actually drawn.

In the per-point drawing loop of XRDLcanvas, after the disc is placed and shownAt[i] is stored, the code always builds the labels array. The array holds a null slot, a157[i], and three round(...) results taken from a156[i] at indices 4, 3 and 5. Only after that does it check XRDL.labelMode > 0. So every repaint with labels off still makes three rounded strings per point and then throws them away. The round calls are probably what cost the most.

The fix is to move the array construction inside the labelMode > 0 block, right before the label is drawn. The array is only used there, so nothing else needs changing. Indexing by labelMode stays the same, and slot 0 stays null as a placeholder. The PostScript disc output and shownAt come earlier and are not affected. A test should check that labels are still drawn correctly for each non-zero labelMode, and that nothing is drawn when it is 0.